Wi-Fi transfer does not work. When the hub server starts, PORT_CONFIG is passed to the server config as a thread count, so the server never listens on the port the upload page is reached at. And even when a browser delivers a book, nothing puts it on the bookshelf. The user should be able to open the transfer page and upload a book from the browser's form. The book should then land in the book folder and appear on the shelf.

In start(), LiteServerManager builds a ServerConfig and calls setThreadCount(PORT_CONFIG). That looks like a slip: the constant is a port, and LiteServer takes its listening port from config.getPort(). As things stand, the hub listens on whatever port the config defaults to, not PORT_CONFIG. The fix is to call setPort(PORT_CONFIG). The second gap is that the manager never reacts to a received file. I see that ActionManager has an ACTION_WIFI_RECEIVE_FILE broadcast, which is probably sent by the upload path once the file is written, with the path in the "file" extra. So I'll keep one ActionReceiver as a final field and have it call BookDownloadManager.addToShelf(0, path). Doing it here, rather than inside FileUploadHandler, keeps the handler free of shelf logic. The meaning of the 0 argument is worth a check in BookDownloadManager.

start() could run more than once. Registering the same receiver twice might deliver the book twice, so I'll unregister first and then register, just before liteServerHub.start(). stop() should probably unregister it too; that still needs a look. A Robolectric test should start the manager and fetch "/" to confirm the page offers action=addBook. It should then post a browser-style multipart form with a non-ASCII file name and expect a 200 response. After idling the main looper, it should check three things: the file's contents are in the book folder, DBAdapter has the book, and getBooksList names it.